In the loan receipt screen, the branches for investor investments, loan return payouts and refunds hold the matched loan currency in a variable called `result`, with `result1` as the loop variable, `display_rate1` for the exchange rate and `rep` for the parsed repayment object. Next to `localCurrency`, these names make it hard to tell which currency formats which row, and that confusion makes mistakes likely in receipt code that shows money. Please rename them so each states what it holds, and update the comment that refers to them. The rendered receipts must stay exactly the same.

In each of the three branches (`investor_investment_in`, `loan_receive_return_out` and `refund`) the code walks `countryCurrency.getResult()` and takes the first `Result` whose code matches the loan's `getCountry_currency_code()`, ignoring case. That match formats the amount, admin fee, payment mode fee, subtotal and exchange-rate rows. If nothing matches, it stays null and is passed to `AppUtils.formatCurrency` as is. The total payable or receivable row uses `localCurrency` instead. Because the matched value is called `result` and the loop variable `result1`, a reader has to trace the loop to learn that this is the loan's currency and not the local one. `Result` is also the type name and appears in `receipt.getResult()` on the same lines, so the word means too many things at once.

I'm renaming the matched value to `loanCurrency` and the loop variable to `currency`. That sets the name against `localCurrency` and makes the split between the two currencies visible at every `formatCurrency` call. `display_rate1` becomes `loanDisplayRate`. The "1" suffix says nothing, and the new name ties the rate to the loan request it comes from. In the return-payout branch, `rep` becomes `repayment`, matching the JSON key it is read from. I'm leaving `repayment_amount`, `repay_amount`, `sub_total` and the other snake_case locals alone so the change stays focused on the names that cause confusion.

Another option is to pull the repeated currency lookup into a helper, since the same loop appears three times. That would change structure, not just names, and would be better done and reviewed on its own. Here I only want clearer names, with the behavior of each branch left alone. The comparisons, the `!= 1` check on the display rate, the `"0"` string checks on the repayment rows, and the order of the key lookups in the try/catch all stay as they are.

The main thing to check is name collisions. Java won't let a local in a nested block redeclare a local from an enclosing scope. So I need to confirm that `loanCurrency`, `currency` and `repayment` aren't already locals in the method around these branches. I also need to make sure no field by those names would be shadowed without warning, because a field named `currency` or `repayment` on the fragment would then be hidden in these blocks. Each branch declares its own `loanCurrency` inside its own `else if` block, so the three declarations don't clash with each other, just as the three `result` declarations didn't. `repayment` is separate from the `repayment_amount` string next to it, so the two don't conflict, although they sit close together.

The comment above the first lookup says "result stays null". It has to say `loanCurrency` now, or it will point at a name that no longer exists. Every use in all three branches needs updating: amount, admin fee, payment mode fee, subtotal and exchange-rate rows in the investment branch; the interest, principal, subtotal and exchange-rate rows in the return branch; and the amount, subtotal and exchange-rate rows in the refund branch. Any leftover `result` reference would either fail to compile or, worse, bind to some other `result` in scope, so I'll search each block once more after the edit.

Since behavior should not change, tests should check that output stays the same. For each transaction type, build a receipt where the loan currency code matches an entry with different casing, then check the formatted right-hand text of every row. Also check a case where no code matches, so the null currency path is still taken. Check the exchange-rate row with a rate of exactly 1, where it is absent, and with a rate that isn't 1, where it reads "1", the local currency code, a colon and the formatted rate.